The event dispatch and the wallet screen's deferred callback in BackgroundTask refer to interface names that no longer mean what they expect. The bare Listener is now the play-services completion listener. Task declares only run(), not execute(). Both paths should bind to the right contracts and build again.

Today the dispatch branch casts each registered entry to the bare Listener and calls onEvent(message2, false). That name now belongs to the Task-completion interface, which has only onResult and onComplete. The event contract, with onEvent(Event, boolean replayed), sits nested in ListenerRegistry, so I qualify the cast as ListenerRegistry.Listener. Branch 24 casts its argument to Task and calls execute(), but Task declares only run(). Task now extends Action, and invoke() defaults to run(). So I cast to Action and call invoke(). This also accepts plain Action callbacks, not just Tasks. WalletUiTask makes the same move. I prefer that to adding an execute() alias on Task.

Behaviour must not change. The listener list size is still read once before the loop, and replayed stays false. In branch 24 the task runs only when the WalletActivity is neither finishing nor destroyed. A test should pin both guards, the false flag, and that a Task passed in still has its run() body executed via invoke. Other callers of execute() or the bare Listener probably still need a look.